The live-room-list request for one channel can be mistaken for the request for another channel. Each is identified only by its FuncTag, whatever its type and count, so the task queue may treat them as one. Requests with different parameters should stay separate tasks, and identical ones should still be queued once. Each entrance request also repeats the same URL, id and main-thread boilerplate.

Today GetLiveRoomListReq extends NonBlockingTask and builds its URL with UrlBuilder.entrance from its id, type and count. getId returns the fixed FuncTag 51070116 and runsOnMainThread returns true. The id does not depend on type or count. If TaskManager decides that two tasks are the same by that id, which I still need to confirm, then two channels' room lists collapse into one queued task. PlateListReq, RecommendMoreReq, WeeklyGiftRankReq, GetSeasonInfoReq, GetPlayTogetherReq and GetAnswerActivityInfoReq repeat the same three overrides around their own FuncTags.

I'm adding an EntranceTask base. It takes the FuncTag plus key/value pairs, builds the URL from them, and returns the FuncTag as the id. Its equality compares the class and the full URL. I prefer that to folding type into the id, because the id stays the FuncTag and any parameters count. hashCode has to agree with equals. The main-thread delivery must match the removed runsOnMainThread. Subclasses that used the callback-only constructor now pass a null context, so I should check that NonBlockingTask treats that the same. Tests should show that two requests with different types are unequal and that equal arguments give equal tasks. The URL and id should be unchanged.